The factory classes such as ErrorMessageDelegate_Factory have private constructors, so code outside the class can only get an instance through the static create method. Callers that construct these factories directly with a provider cannot do so. The constructors should be publicly accessible.

ErrorMessageDelegate_Factory holds a Provider<PublishSubject<Signal>> and builds an ErrorMessageDelegate from it in get(). Its constructor is private, so the only way in from outside is the static create method, which just forwards to that constructor. Anything that expects to call the constructor directly, probably component or wiring code elsewhere in the project, cannot compile against it. The same private-constructor pattern appears in the sibling factories: SignalerDelegate, RootbeerRootChecker, the various view model and delegate factories, and the TosNotAccepted module factory.

The smallest fix is to make the constructor public. I keep create as it is so existing callers still work, and I leave get() and the field unchanged. Rewriting every call site to use create is the other route, but that touches far more code than a visibility change, so I don't take it. The same edit has to go into each sibling factory. A compile check against whatever constructs these directly is the real test. A small unit test could also build the factory with a stub provider and confirm that get() passes the provided value into the new ErrorMessageDelegate.